SurveyQuestionViewBinding can only be constructed by hand. Nothing produces it from a survey_question_view that is already inflated or included. FragmentSurveyBinding needs to bind its included layoutQuestion, so the survey question view needs a way to be bound from a root view, like other bindings.

SurveyQuestionViewBinding has only a constructor taking the root LinearLayout, the RadioGroup radGroupQuestion and the two TextViews tvQuestion and tvQuestionTitle. Every caller has to look these up itself. The survey fragment binding is gaining a bind(View) that assembles its included sub-layouts, so it needs to turn the layoutQuestion view into a SurveyQuestionViewBinding. The same applies to LoadingViewBinding and layoutLoading.

I'll add a static bind(View root) that casts root to LinearLayout and finds the three children by their R ids, which means importing the app's R class and View. I'm not adding inflate here, because this layout is only used as an include. That matches how LoadingViewBinding is being handled. If an id is missing, findViewById returns null and the field stays null. It does not fail early, which matches the other bind methods. A test should check that binding an inflated survey_question_view fills all three fields and keeps the root.